The translucent overlay activity that handles queue, stop and room prompts calls its libraries through one- and two-letter names: `EventBus.c().l(...)`, `.p(this)`, `.r(this)`, `ActivityUtils.g()`, `ActivityUtils.i(...)` and `f.a()`. Nobody can tell from these what each call does. A wrong call is easy to miss in review, and the code may not build against the normal EventBus and utilcode artifacts. The activity should use the libraries' documented public API for bus registration, posting, top-activity lookup, stack checks and getting the application context, with no change in behaviour.

Today this activity talks to three things through short names whose meaning is unclear. The first is the event bus: `EventBus.c()` returns some bus instance, and `.p(this)`, `.r(this)` and `.l(event)` are called on it. The second is the activity helper: `ActivityUtils.g()` and `ActivityUtils.i(RoomGameActivity.class)`. The third is an app-context accessor, `f.a()`, which is passed to `FloatWindowManager.hasPermission`. From where each is used, I read them as follows. `.p` in onCreate and `.r` in onDestroy are register and unregister. `.l` is post. `g()` returns the top activity, because its local class name is checked and it is finished. `i(...)` is a check for whether an activity is in the stack. `f.a()` returns the application.

The cost is readability and build compatibility, not behaviour. A reviewer cannot check that register and unregister are paired. They also cannot confirm that the dialog flows send the right event, such as "close_lineup_dialog", "onclick_lineup", "stop_LineUp", "clear_ball", "start_game" or "finish", to the right receiver. Against the standard EventBus and utilcode jars, these short names probably do not resolve at all.

I will map each call to the named public method: `EventBus.getDefault()` with `register`, `unregister` and `post`, then `ActivityUtils.getTopActivity()`, `ActivityUtils.isActivityExistsInStack(...)` and `Utils.getApp()`. The `f` import becomes `Utils`. I could add a small local wrapper around the bus to hide it, but that adds a layer for no gain. The library calls are already the vocabulary the rest of the project should share, so calling them directly is clearer. The logic around every call stays exactly as it is, including the event names, the receiver strings, and the branch on `inRoom` and the stored room id. I am only changing names, so I will not change the order of posts or the conditions that guard them. For example, type 2 still posts both close events after refreshing the float ball. Type 3 posts "stop_LineUp" before writing state "99" and posting "clear_ball".

There are a few spots to watch. In the re-queue branch, `getTopActivity()` is called up to three times in a row: a null check, a class-name check, then `finish()`. That is the same shape as today, and the result could in principle change between calls. I will keep the shape and not restructure it in a rename-only pass. The `hasPermission(Utils.getApp())` call needs the application context to be available. That is true whenever `Utils` has been initialised, which the existing `f.a()` call already depended on. The onDestroy path still unregisters after `super.onDestroy()`, just as it does now.

Other files use the same short names and need the same treatment, or the project will mix two styles. FloatBallManager posts stop events and passes the app context into launches and toasts. SearchActivity posts finish events and imports the bus under an unclear name. MainActivity registers an app-status listener and uses the file downloader. I also need to check that every subscriber class still receives `QueueEvent` and `ActivityEvent` under the standard bus. I should search the rest of the project for leftover `EventBus.c()`, `ActivityUtils.g()` and `f.a()` uses.

For verification, the first thing is that the activity compiles against the public library APIs. Beyond that, a test should confirm that creating the activity registers it with the default bus and destroying it unregisters it. Triggering the type-3 stop response should deliver a "stop_LineUp" `QueueEvent` to a subscriber and a "clear_ball" `ActivityEvent`. When `RoomGameActivity` is in the stack, the re-queue path should post "onclick_lineup" instead of starting a new room activity.